When the point options bar opens for the navigation point, it shows only the road-point details, navigation info and any blockade. It does not say how route distances would change if that point were used. Users want to see that distance information when they act on a point, so they can judge it before choosing an option. The task that opens the bar should also go through the newer point-options-bar menu flow and its search-side navigator, in place of the older bar entry point, so this screen matches the rest of the app.

Right now ShowPointOptionsBarMenuTask does its work in runInNativeThread. It clears the route, then reads the segment road point info at the navigation point, the current navigation info and the blockade info from the AutoMapaWrapper. Then in onEnd, if both the segment info and the navigation info are non-null, it wraps those two and the blockade info in a PointOptionsBarData with a true flag. It passes that to AppNavigator.showPointOptionsBar. Nothing about route distances is read, so the bar has nothing to show about them.

The fix follows the pattern the task already uses. The wrapper can give route distances based on the navigation point, so I read getRouteDistancesBasingOnNavigationPoint on the native thread next to the blockade read, after the route is cleared. I keep the result in a new field and hand it over in onEnd. I keep all native reads in runInNativeThread and the UI call in onEnd, and I don't fetch anything from the UI side, because the class is built around that split. For the display I move to PointOptionsBarMenuParams and SearchNavigator.showPointOptionsBarMenu, because the menu flow is what takes the distances. The constructor and field change type to match. The params take one more trailing argument, which I pass as null; I still need to check what it means and that null is fine there.

Edge cases: the distances call may return null, for example with no route after clearRoute. I leave the existing null guard alone, so a null routeDistances still opens the bar. The params type and the menu must then cope with null, and I need to check that. The blockade info can already be null too. The comment that spoke of "three reads" is no longer accurate, so I make it general.

Elsewhere, whoever builds this task must now pass a SearchNavigator and not an AppNavigator. That is probably a map or navigator screen, and I need to find each call site. The params class and the navigator method must exist with these signatures. A test should check that onEnd passes the distances read on the native thread through to showPointOptionsBarMenu, with the road point, navigation info, blockade info and the true flag. It should check that nothing is shown when the segment or navigation info is null, and that a null distances value still shows the bar.